Pressing Enter in the search box on the search screen should run the search once. Today one Enter keystroke opens the results screen twice, once when the key goes down and again when it comes up. Users get a duplicate results screen stacked on the first, and the search flow should have a test that guards against this.

The search test currently drives a search through the `results(search, "三国")` helper. That helper probably fills the field and starts the search by some path other than a real key press, so it never checks how the field reacts to an Enter key event. The doubled search most likely comes from the field's key handling. If it reacts to KEYCODE_ENTER without checking the action, both ACTION_DOWN and ACTION_UP fire a search. The production handler still needs a look. The likely fix is to act only on the press and ignore the release, rather than adding timing or guard state.

For the test, I type "三国" into et_search, give the field focus, and also set it as the activity's current focus through `shadowOf(search)`, since the handler may read the current focus. Then I dispatch a real ACTION_DOWN and ACTION_UP pair for Enter. The test must show that exactly one results screen starts: `results(search, null)` takes the first one, and `Phone.nextStarted()` must then be null. That rules out a second launch from the release.